Several test helpers each carry their own copy of "read a project file's text from the session folder," each with its own IOException wrapping. The duplication is noisy and easy to drift. Tests should read a project file's current text through the session itself, in one place.

Right now JintentDocs has a static text(StartSession, String) that resolves the file against s.folder() and reads it with Files.readString, rethrowing IOException as UncheckedIOException. Problems in the inspections package has the same helper. PasteAndDropTest has its own private variant that prefixes "Writerside/" and declares throws IOException. MainToolWindowJobsTest calls Files.readString inline. The fix is to give StartSession a text(String file) method that reads the file afresh each call, since the commands change files on disk. Then these copies can go, and the imports for IOException, UncheckedIOException and Files with them.

In JintentDocs, at() calls s.text(file) once to find the marker and again for the error message. That fresh reread is fine because nothing runs in between. PasteAndDropTest needs full "Writerside/..." paths now, and its test methods drop their throws clauses. It still imports Files for the exists check. Other callers of Problems.text or JintentDocs.text probably exist and need a look. Existing tests that read after a fix or a paste should keep passing, which shows the reads are not cached.